The edit-events user-info screen opens the address manager in pick mode, and other screens do the same. Each caller passes the "select an address" flag under its own differently named key accessor. They should all use the single key the address manager actually reads, so tapping address, other_address or other_phone reliably comes back with a chosen address.

In this fragment, three click handlers launch AddressManageActivity with startActivityForResult and request code 0. The handlers are the first address field, other_address and other_phone. Each puts a boolean true under AddressManageActivity.Companion.getSelectModeKey(). Other callers reach for other names: IS_SELECT_ADDRESS, isLoggedIn(), getSelectAddressKey(). Meanwhile the presenter now reads the mode from AddressManageActivity.REBACK_FLAG, checking hasExtra before getBooleanExtra. If the key written here differs from that constant, the extra is never found. The manager then stays out of select mode and nothing fills the fields, so all three handlers should put REBACK_FLAG instead.

I could write the literal string key or keep a per-caller accessor, but referencing the one constant the presenter reads keeps writer and reader tied together. The sibling activities move to the same constant. A test should launch each of the three handlers and check that the intent's REBACK_FLAG extra is true, so the manager enters select mode.